The weekly diet fragment is hard to read because its names don't match what it does. The method that fetches the week's menu is called `schedule`, which looks copied from the class-schedule screen. Its success callback works with the meaningless `arg0` and `str`. The per-meal helper is named `setData_`. Anyone skimming the code could think this screen loads timetables, or could mistake the helper for a duplicate of `setData`. The names should say that this fragment loads and shows recipes. Behaviour, request parameters, log tags and layout should stay exactly as they are.

Right now `WeeklyDietFregment` inflates its layout in `onCreateView`, calls `initWidget`, then calls `schedule` with the user's token, the week number and the current school id. That method builds an `HttpUtils` request with `RequestParams`. On success it hides the progress bar, logs the body under the "WEEKLY_DIET:::" tag and parses it as a `JSONObject`, checking `status`. `setData(String schedule)` parses a `JSONArray` into a list of meal/dish maps and hands each pair to `setData_(dish, meal)`, which branches on the meal code (for example "1"). Nothing here is broken. The trouble is that the names describe the schedule screen, not this one, and the callback names carry no meaning.

I'll rename the fetch method and the `setData` parameter to `recipe`, since they deal with the diet menu. In the callback, `arg0` becomes `responseInfo` and `str` becomes `result`. The trailing-underscore helper becomes `setMeal`, because it fills in one meal's dishes. I'm not restructuring the parsing or merging the two setters. Keeping this to renames makes the review trivial and leaves behaviour unchanged. I'm also applying the same callback naming in `ScheduleFregment`, and tidying similar names in `FragmentPage1` (`v` to `rootView`) and `FragmentPage2` (`FD` to `fengCaiDao`, `hu` to `http`), so the fragments read alike.

All of the renamed methods are public, so callers outside the class would break. The only call sites I know of are inside `onCreateView` and `setData`, but I still need to search the project for any other uses of `schedule` or `setData_` on this fragment before renaming. The log tag and JSON keys stay as they are. A test should check that a canned success response with status 1 still fills the meal views and hides the progress bar, just as before.